The request and model classes, CoinRequest among them, mark their JSON field names with an annotation imported as a.g.c.s.b_2. The name is unclear and hard to follow. They should use Gson's standard SerializedName annotation instead, with every JSON key left exactly as it is.

CoinRequest annotates requestedAmount, rupeePerCoin, requestedCoin, paymentId and paymentType with b_2, which is imported from a.g.c.s. Nothing in the name says what it does, so a reader can't tell these strings are the JSON keys Gson uses. I want to switch to com.google.gson.annotations.SerializedName and keep every key string the same. That way the wire format doesn't change, and the Float and String types and their defaults stay as they are. Adding a typealias or local wrapper would keep the unclear name alive, so I'd rather reference Gson directly.

The same import appears in the sibling request classes and in the model2 classes, so they all need the same switch. Otherwise b_2 stays referenced in places. After that I'll check whether anything still imports a.g.c.s.b_2 before deciding what to do with it. A test should serialize a CoinRequest and check that the JSON keys and default values match what it produced before.